In the create-alert screen the fragment's field names don't match what they hold. The field named as a student id actually holds a student's display name from the selection, and the id is only looked up from it afterwards. The field named as if it sends alerts is really the dialog where students are picked. Anyone reading or changing the alert flow is misled by these names. The fields should be named for what they actually are, with no change in behaviour.

In CreateAlertFragment, submitting walks over selectedStudents and puts each entry into currentStudentId. It then passes that value to itemSelector.getStudentId to get the real id, which goes into studentsBuffer with a trailing comma. So the field holds a name, not an id, and the name it has misleads. The field alertSender is a SelectionDialog. It is created when the view is set up and created again when the form resets. AlertStudentClickListener calls show on it, and AlertSubmitClickListener calls getSelectedItems on it. Nothing about it sends anything. I'll rename the two fields to currentStudentName and studentDialog.

I could instead make currentStudentId hold the result of getStudentId. That would make the old name true, but it changes what the field stores and reorders the loop for no gain. A plain rename keeps the logic exactly as it is. Both fields have package access, and the two listener classes reach into the fragment directly, so they need the new dialog name too. Only the dialog field is used from those classes. Any other reference to either field still needs a search before I call the rename complete, since a missed one will simply fail to compile.

Behaviour should not change. The same dialog object is created at setup and reset, the same selection is read at submit time, and the same comma-separated id string is built. A test that picks two students and checks that the id string sent with the alert is unchanged, such as "12,15" after the trailing comma is removed, would pin this down.